Several places call TitleToast.makeText with a bare 0 as the duration, for example the "无法继续运动，数据已保存" message in ControlCenter and the "数据加载失败" messages in the map and detail screens. A reader has to know that 0 means the short duration. These calls should use the named Android short-duration constant so their intent is clear.

In ControlCenter, when the startup time is earlier than the one recorded at the end of the last sport, the code calls stopSportCanotResume and then shows TitleToast.makeText(getContext(), "无法继续运动，数据已保存", 0). The literal 0 stands for the short toast duration, but nothing in the line says so. FullMapActivity, CircleDetailFragment, CircleDetailFragment2 and CheckinDetailFragment do the same with their "数据加载失败" toasts. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each of these files.

Toast.LENGTH_SHORT is 0, so the duration TitleToast receives does not change, and neither do the messages or the surrounding logic. I'm not defining a local constant or changing TitleToast's signature. Using the standard Android name is the least surprising option and keeps the call sites looking like ordinary Toast usage. There is probably nothing new to test beyond checking that the project still compiles and that these toasts appear as before. Other TitleToast calls elsewhere still need a look for the same bare literal, including any that pass 1 for the long duration.